The traffic restriction screen asks the daily checker for today's restriction for the selected vehicle, but the answer is never applied properly. A status the server sends, such as a suspension, does not take precedence over the status worked out on the device. The restricted area for the day is not drawn on the map. When the request fails, the loading indicator can stay on screen and the error is not reported the way other screens report theirs. The screen should also build against the current layout bindings and services, and use the standard Maps API for styling, the polygon and camera bounds.

Right now the activity fetches today's data in the method that shows the loading view. It registers `vehicleViewModel`, a `ComposableFunctionAdapter`, on the EventBus and posts a `TodayRequestEvent` carrying the plate. The only path back from that object is `listener = new SwitchingCallback(this, 13)`. That is a generic callback selected by a number, so from this class I cannot tell which method it reaches or what it does with the result. The map setup has the same problem. It goes through helpers like `MapStyleLoader`, `PolylineOptionsBuilder`, `CameraPositionBuilder` and `Assert`. It also makes a raw `delegate.transact(..., 14)` call that wraps `RemoteException` in an `h0_2`, and that call is just as opaque.

The fix starts with the result path. I'll make the activity implement the checker service's own `Listener` interface and set `vehicleViewModel.listener = this`, so the result arrives in two typed callbacks.

When today's data arrives, the activity hides the loading view and stores `today`. If the server supplied a status, it is written to both `pendingStatus` and `trafficStatus`, so it wins over what `TrafficRestrictionStatusHelper` computes locally. That assumes `refreshRestrictionStatus` already respects the pending value, which is probably true but worth checking. If a polygon came back, it is converted with `AppUtils.toLatLngList`. Either way, `refreshRestrictionStatus(true)` runs.

When the request fails, the loading view is hidden and the failure goes to `ValidationUtils.handleError` with code 1 and the screen tag. `TagRechargeEvent` currently goes through `ValidationUtils.handleEvent` and will be switched to that same helper, so errors are handled consistently.

The request object is also replaced. It becomes a `NameHolder` whose `name` field holds the plate, and it is still stored on the service's static `request` and posted.

For the map, I'm replacing the wrappers with the public SDK types:
- `MapStyleOptions.loadRawResourceStyle` for the dark theme.
- `PolygonOptions` with `geodesic(true)` and `add(point)`, with the null check done by `Objects.requireNonNull`.
- `LatLngBounds.Builder` for the camera bounds.
- `setMyLocationButtonEnabled(false)` instead of the unclear `applyDefaults()`.

Instead of the numbered delegate transaction, I'll call `map.clear()`. What I need at that point is for anything an earlier map session drew to be gone before the area is drawn again. A documented call says that directly, which is better than keeping a magic transaction code.

There are edge cases to handle. A null `today` must still lead to a refresh, so the screen never stays stuck loading. A null status must leave the locally computed one in place. A null polygon must skip the drawing code, which is already guarded by `polygonPoints != null`.

The action bar call `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which is what the up arrow needs.

Several other things have to move together. The generated binding fields for this layout are named differently, so every reference needs updating:
- `header` becomes `appBar`.
- `vehicleContainer` becomes `vehicleLayout`.
- `alertContainer` becomes `comboLayout`.
- `alertSwitch` becomes `alert`.
- `weekDaysList` becomes `recycler`.
- `searchButton` becomes `searchAddress`.
- `selectVehicleSheet` becomes `selectComponent`.
- `vehicleButton` becomes `headerContainer`.
- `setStatus` becomes `setTrafficState`.
- The map progress and placeholder views are folded into `mapUnavailable`.

The click helpers move to `app.ui2`. `ButtonClickListener` becomes `TrafficRestrictionClickListener`, and `TrafficRestrictionRefreshTask` becomes `TrafficRestrictionTask2`; both keep the same index arguments. The search activity and other map screens are getting the same switch to standard Maps types, so the whole module should be built together.

Tests should cover these points:
- A today result with a status overrides the local status.
- A result without a status keeps the local one.
- A polygon in the result causes a polygon to be added and the camera to fit its bounds.
- A null result still refreshes the screen and hides the loading view.
- A failure hides the loading view and reaches `handleError` with code 1 and the screen tag.
- Reopening the map does not stack a second copy of the polygon.